The request client in ActionHandler builds its query parameters, sorts album tracks and playlists, and reads the first artist of an album through project-local wrapper helpers such as CollectionHelpers, MapHelpers and IterableHelpers, plus a renamed import of kotlin.Pair. These wrappers only repeat what the Kotlin standard library already provides. Readers have to look up each wrapper to learn that it adds nothing. The aim is for this class to use the standard library directly, as related Java files are doing. Behaviour must not change: the same parameters go out to the server, and results come back in the same order.

Today ActionHandler sends its sorting, copying, merging, first-element and map-building operations through a wrapper object. Request parameters come from MapHelpers.mapOf with KeyValue entries, and KeyValue is only kotlin.Pair imported under another name. Album songs and playlist lists are ordered with CollectionHelpers.sortedWith. The first album artist comes from CollectionHelpers.firstOrNull. Snapshots of recentChatsFlow and of the fieldP ArrayDeque go through CollectionHelpers.toList. Artist index entries are merged with IterableHelpers.addAllTo. Each of these has a direct standard-library counterpart, so the wrappers add a layer of naming and no logic.

There is a reason to clean this up now. In the related Java files, calls to CollectionUtils and SerializerUtils are being switched to CollectionsKt and BuiltinSerializersKt. The Kotlin side should match. In Kotlin the natural form is the extension call, such as album.songs.sortedWith(...), artists.firstOrNull(), (fieldP as ArrayDeque<Any?>).toList(), result.addAll(...) and mapOf(Pair(...)). I could also keep the wrappers and only rename them, but that keeps the indirection it is meant to remove. I also keep the explicit Pair(...) calls and do not switch to the `to` infix form. That keeps each map literal visually the same as before and keeps the change mechanical.

Some of these swaps need care about semantics. In the flush path, the ArrayDeque is copied into a list before clear() is called. toList() makes a copy, so the batch cannot be emptied by the clear that follows. The wrapper must have copied as well, because the old code already depended on that. sortedWith is a stable sort that returns a new list, so songs with equal keys under the MultiComparator built from IndexedLambda(13), IndexedLambda(14) and IndexedLambda(15) keep their relative order. Whether the old helper was stable is worth a quick check. The same applies to the IndexedComparator(13) sort of filtered results and the IndexedComparator(14) sort of playlists. In getPlaylists, the emptyList fallback needs an explicit element type once the call becomes a receiver expression, so I write emptyList<Any?>(). firstOrNull on an empty albumArtists list still gives null, and in that case artistId still falls back to album.artistId.

For the artist index merge, result.addAll(index.artists) appends in the same order as addAllTo did. The flattened list therefore keeps the index order. mapOf with Pair entries builds a LinkedHashMap, which keeps insertion order. If the URL builder or the request code walks over the params in order, the query string stays the same, for example type, size and offset for getAlbumList2.view. The map also has the same content for updatePlaylist.view, scrobble.view, search3.view and getCoverArt.view.

Once every KeyValue use is gone, the `kotlin.Pair as KeyValue` import has no users and can go. I still need to check whether CollectionHelpers, MapHelpers and IterableHelpers have callers elsewhere before anyone deletes them. Other files may still use them, and this class alone is not enough to decide.

Tests should check a few things. getAlbum returns songs in the same order for ties under the comparator. getPlaylists sorts a null playlist container to an empty list. The params map keeps key order and values, including pageSize and offset rendered as strings. The batch taken from fieldP still holds its elements after the deque is cleared. An album with no artist refs gets its artist id from album.artistId.